The height-prediction DAO interface in `app.dao` is named `HeightDataCallback`. Nothing in the name says it is the DAO for the height_prediction table, so the repository, database and utility code read confusingly. Rename the interface to match its role as the height-prediction DAO, and update every reference so the project still compiles.

`AppRepository` holds a field `heightPredictionDao` typed as `HeightDataCallback`. That interface's own doc comment calls it "the height_prediction DAO", and its implementation is `HeightPredictionDaoImpl`. Only the interface name disagrees, which makes readers of `AppUtils.loadHeightData` think it takes a callback. I'm renaming the type to `HeightPredictionDao` and leaving member names like `heightPredictionDao`, `getUserDao` and `userDao` as they are, so the rename stays purely a type rename with no behavior change. The interface itself still declares a single `insert(HeightPredictModel...)`.

Every import and declared type has to move together. That means the repository field, the `AppDatabase` abstract getter and the `PopulateTask` field, the override and Javadoc in `AppDatabase_Impl`, the `implements` clause in `HeightPredictionDaoImpl`, and `loadHeightData`. A clean compile is the main check. A test could also confirm that `getUserDao()` still returns a cached `HeightPredictionDaoImpl`.